The reader settings menu test computes the text-versus-background contrast ratio inline. That duplicates the readability check the player test already has for the same 4.5:1 threshold. If someone changes the rule in one place, the two tests can drift apart. Both tests should judge readability through one shared check, with the same day/night failure messages the reader test gives today.

In ReaderMenuSettingsTest, for each text view in the menu, the loop reads the background colour from either a ColorDrawable or the first pixel of a BitmapDrawable. It then computes Color.luminance for text and background, adds 0.05 to each, and asserts that the larger divided by the smaller is at least 4.5. The message is "night " or "day " plus the view's text. PlayFromHomeTest already has an assertReadable(what, text, back) helper doing the same math: lighter and darker luminance, each plus 0.05, ratio at least 4.5. That helper is private, which is probably why the formula was copied here.

I'll make the helper public and call PlayFromHomeTest.assertReadable with the same message, the current text colour and backColour. The inline version adds 0.05 before taking max and min, and the helper takes max and min before adding. Both give the same ratio, so the check stays as it is. With the formula gone, the Color import is unused and comes out, and an import for PlayFromHomeTest goes in. Calling another test class from here is a bit odd. A separate utility class would be cleaner, but widening the existing method is the smallest change and keeps one definition. No new test is needed, because the existing day/night loop keeps exercising the threshold.